When the audio panel opens over a legacy conference room, it reads everything from the web meeting's state. It shows no host name and no dial-in numbers, VoIP can't find a SIP number or identity, and "call me" is offered even though a legacy conference can't call a phone. The panel should use the legacy conference's host, numbers, pass code and SIP identity. It should hide "call me" there and leave web meetings as they are.

Today onVoipAudioClicked takes the SIP number from meetingUserViewModel.meetingRoomInfoResponse and the identity from meetingJoinResponse.sipIdentifier. Over a legacy room both are probably null, so the user only gets the audio_voip_unavailable toast. The dial-in helpers read the same web-meeting response. I'll have the panel steps read a room-info accessor that prefers the legacy view model's audio when the host activity is the legacy MeetingRoomActivity and falls back to the web response otherwise. That way the dial-in number filtering works the same for both. For VoIP, the identity comes from the legacy view model's sipIdentity when there is a legacy meeting. After connecting, mute must go through the right side. The web view model's setMute stays for web meetings. For legacy, I only call legacy.mute(true) when "mute me" is checked, because the conference starts unmuted and the room's mic toggle is what mutes it. I also hide btnCallMe in onCreateView when legacyMeeting isn't null.

Edge cases: the legacy audio info arrives asynchronously, so roomInfo can still be null and VoIP should still fall back to the toast. sipIdentity is null until a participant id exists. The dial-in step should show the pass code only when one is known. A test should open the panel over a joined legacy room and check four things: "call me" is gone, dial-in shows the host, the first number and the pass code, the list excludes VoIP SIP entries, and VoIP connects with the conference's SIP number and identity.